The mail collector is hard to read because it refers to library types by short names whose meaning is unclear, such as z.k_2, i0_2, b_2, k3.o_2 and z0.f_2. A reader cannot tell which interactions it reacts to, what padding it reads, what exception cancels the previous child or what refresh it triggers. It also imports RichTextState from the local richtext package rather than from the rich editor library, which the related files now use. References should use the real library names, and behaviour should stay exactly the same.

The collector's emit dispatches on kind. In kind 0 it checks for a press, reads the padding from third and the density from first, and converts the top and start padding to pixels. It then shifts the press location into text coordinates. Another kind cancels and joins the previous child with a message before launching the next one. A later kind keeps press, hover and focus counters and, if anything changed, calls z0.f_2.n(w). The logic is fine. The problem is that the short names hide what each check means, so anyone reviewing the counting or the offset maths has to guess. From how they are used, z.k_2, z.l_2 and z.j_2 are probably PressInteraction.Press, Release and Cancel. i0_2 is probably PaddingValuesImpl, and b_2.a is probably the PaddingKt helper that resolves start padding for a layout direction. k3.o_2 is probably ChildCancelledException, and z0.f_2.n is probably invalidateDraw on the node.

I am renaming in place rather than restructuring, because the when-branches and counter logic are correct and the aim is readability with identical behaviour. The RichTextState import moves to com.mohamedrejeb.richeditor.model, matching TextFieldLayout and ComposeAppBar. Those classes already switch from richtext.BodyState to that type. PressJob still comes from the richtext package. I am leaving the hover and focus cases (z.f_2, z.g_2, z.d_2) and the imports G.e0_2, K.n0_2, O0.B_2 and v.D_2 untouched for now. I am not yet confident what they are, and guessing wrong would change which values match.

Some details need care. Release and Cancel must both decrement the press counter, or overlapping presses leave the state stuck on. The padding helper must still receive the LayoutDirection from fourth, so that start padding follows right-to-left layouts. The cancellation message text "Child of the scoped flow was cancelled" must not change, and join must still follow cancel so that at most one child runs. Any other file that still imports richtext.RichTextState, or passes a BodyState into this collector, needs a look so that the types line up.

A test should press at (120, 80) with start padding 16px and top padding 24px and expect (104, 56). It should repeat this with a right-to-left direction. It should check that a press followed by a cancel leaves the press counter at zero. It should also check that a second emit cancels the first child with the same message before the next launch. Finally, it should confirm that a draw invalidation happens only when a counter actually crosses into or out of the on state.